The nested model getters, such as the one that returns the instant game info, still cast the result of every model read to the field's own type. The casts repeat long class names, add clutter and hide the real logic. They should go away everywhere with no change in behavior.

The getter asks getModelOffset for slot 1. On a zero offset it returns the cached instantGameInfo, which may be null. On a nonzero offset it calls readModel with a fresh InstantGameInfoModel and casts the result back to that same type before storing it. The cast adds nothing when readModel's return type follows the instance passed in. I still need to confirm that readModel (and the a(...) variant other models use) is generic that way. If it returns a base type instead, dropping the cast breaks compilation, and the signature has to change first. I'd rather rely on the generic return than suppress warnings or keep the casts, since the argument already carries the type.

The same pattern appears in many sibling models, so each one gets the same edit, probably in further files too. The zero-offset path and the caching stay as they are. A test should check two things. A nonzero offset stores and returns a model of the expected type. A zero offset returns the cached field unchanged, including null.